If a user once refused the storage permission and then taps 立即更新 on the force-update dialog, they see the "需要该权限…" explanation. Tapping 确定 asks for the permission again, but the update download never starts. After the user allows the permission, the download should begin.

In PermissionUtils, when the permission is missing and the rationale applies, the code calls shouldShowRationale. Its 确定 button calls ActivityCompat.requestPermissions, so the result goes to the activity's onRequestPermissionsResult and not to the grant callback. The RxPermissions branch calls grant.onPermissionGranted, but this path never does. The update flow waits on that callback, so its download stays idle. I plan to pull the dialog out into a private showRationale that takes the positive-button listener. The rationale branch then passes a listener that calls requestPermission again with showRationale set to false. That way the second request goes through RxPermissions and comes back through the grant callback, and passing false prevents the dialog from looping. The public shouldShowRationale keeps its current behaviour for any callers that handle the result themselves.

The test sets the force-update stub and marks WRITE_EXTERNAL_STORAGE as needing a rationale. It then clicks 立即更新 and 确定 and checks that the latest dialog is the ProgressDialog. The test allows the permission through the existing allow flag, which this file probably uses for the grant.